The tracking settings class still builds and reads its JSON through the core library's old internal JSON types and the old decimal-seconds time helper. The rest of the settings package (deeplink, retry, URL and privacy settings) is moving to the core library's public JSON object and array types and the renamed seconds-to-milliseconds helper. TrackingConfig needs to follow so the package compiles against a single JSON API. Saved and server-sent tracking settings must still read and write the same keys with the same defaults and produce the same millisecond values.

TrackingConfig holds four values: a tracking wait in decimal seconds (default 10.0), seconds per request (default 0.0), a UrlSet and a retry waterfall kept as a raw JSON array. fromJson reads them from the keys tracking_wait, seconds_per_request, urls and retry_waterfall. toJson writes them back under the same keys. Today all of this is typed against JsonObjectApi and JsonArrayApi. It builds empty containers with JsonObject.build() and JsonArray.build(), and converts seconds with TimeUtil.secondsDecimalToMillis. The two millisecond getters rely on that conversion, and getSecondsPerRequest returns -1L in one branch before it reaches the conversion.

The reason for the change is that the sibling classes now use the public com.kochava.core.json types. UrlConfig.fromJson, which TrackingConfig calls, now takes a JsonObject, and its toJson probably now returns one too, since the interface types are used across the package. That means TrackingConfig no longer type-checks against the old interfaces, so this is a required follow-up and not an optional cleanup. In the new API the names shift. JsonObject and JsonArray are now the interface types, and JsonObjectImpl.empty() and JsonArrayImpl.empty() are the factories. The accessors are getObject and getArray instead of getJsonObject and getJsonArray. The setters are putDouble, putObject and putArray instead of the set* family. The time helper is TimeUtil.secondsToMillis.

I'll keep the mapping mechanical and not redesign anything. The retry waterfall stays an opaque JSON array and is passed through unchanged, as it is today. I could parse it into a typed list of seconds, but that changes behaviour and is outside what the other settings classes are doing in this migration. I'll keep the true flag on getObject and getArray, which probably still means "return an empty container rather than null when the key is missing". UrlConfig.fromJson relies on getting a non-null object. I still need to confirm that the new interface keeps that meaning for the boolean.

Edge cases worth keeping intact are these. A missing tracking_wait must still give 10.0 and a missing seconds_per_request must still give 0.0. The negative seconds-per-request branch keeps returning -1L as before. The default constructor must still give an empty waterfall and the default UrlSet. I also need to check that secondsToMillis rounds or truncates the same way secondsDecimalToMillis did. Otherwise fractional waits could shift by a millisecond.

Tests should pin down three things. First, fromJson on an empty object gives the defaults and a 10000 ms tracking wait. Second, toJson followed by fromJson round-trips all four keys, including a non-empty retry_waterfall array and a nested urls object. Third, a fractional wait such as 1.5 converts to 1500 ms. Beyond this class, any callers that pass JsonObjectApi into TrackingConfig.fromJson or use its toJson result probably need the same type update, and that still needs a look.